RalvoVelInputActivity, the inquiry input screen for condominium (ms) properties, still sits in the legacy buy/detail activity package. It should live with the other ms screens under the inquiry input area. That keeps the code organised by feature and lets the legacy package shrink over time.

This file is a one-answer question form view with bindings for survey and tel layouts. Today it imports RalvoVelInputActivity from jp.co.solnevan.android.suumo.legacy.activity.buy.detail, probably to read the activity's input state or related types. The class is moving to jp.co.solnevan.android.suumo.ms.screen.inquiry.input. Kotlin resolves classes by package, so every reference to the old path has to be updated together, or the build breaks. I am keeping the class name unchanged, which limits each edit to an import path. I am not leaving a typealias at the old location.

The same import swap is needed in the property list map, retention, personalize, mylist, quick-button and detail views. It is also needed where the nested InputState is imported explicitly. I still need to check the AndroidManifest activity entry, any layout XML or data-binding expressions, and tests that reference the fully qualified name, because those fail at runtime or only at build time. The main verification is that the project compiles and the inquiry input screen still launches from each entry point.